When the book for the search-results view fails to load, the app crashes, because the stream is subscribed with no error handling. The failure should instead show a readable error on the view. Connection failures should stay silent, as they already do when highlighting a range.

Right now BookViewPresenter ends its book-loading chain with a bare subscribe(). In RxJava 1 that means any error reaching the subscriber turns into an OnErrorNotImplementedException, which is thrown on the main thread and kills the app. The success work is already done inside the chain, so the subscriber only needs to ignore the value and deal with errors. I'll pass DiscardBookConsumer.instance for onNext and an Action1<Throwable> for onError. The error handler follows the pattern highlightRange uses. A ConnectException is dropped with no message. Any other error is translated through ErrorHelper.translator using getResources(BookViewPresenter.this), then shown via showError on the current LoadingView, with a null check in case the view has detached.

The same bare subscribe() turns up in the search, saved-article, book, dossier, book-detail and article presenters, so they all get equivalent handlers. The article presenter's view cannot show errors, so there the error is just swallowed. For tests, the base test case should record uncaught main-thread exceptions and fail if any occur. A test that makes the book fetch fail should then show that there is no crash and that an error message appears.